The enum behind the `contentThemeCustomization` field of a content asset's text customization has a misleading name. It only picks the asset's theme: the app default or its colour scheme. Its current name makes it read like another customization object. It should be renamed to say it is a theme option. Data already saved must still decode, and defaults must behave as they do now.

Today `ContentAssetTextCustomization` holds a `contentThemeCustomization` field typed as `ContentThemeCustomization`. The full constructor takes it as its last argument, and the default-building constructor passes `ContentThemeCustomization.DEFAULT`. The generated serializer reads element 8 into that type. If the element is missing, it falls back to `DEFAULT`. When encoding, it writes element 8 only if it is present or differs from `DEFAULT`. The enum has just two values, DEFAULT and COLOR_SCHEME, so calling it a "customization" is the wrong word. I'll rename the type to one that names it as a theme option.

I'll change only the type. The field name stays, and so do the constructor's null-check messages that use field names, so callers that touch the field by name keep working. The serial name string passed to `enumSerializer` must stay exactly as it is, ending in `ContentThemeCustomization`. Encoded data finds the enum by that string, so renaming it would break reading stored values. The companion class can keep its current name for now; only its lookup has to point at the renamed enum. `SerializerFactory` cases 2 and 8 need the new type. So do the serializer's local variable, its cast in case 8, its fallback and its default check. Any other references to the old type probably need a look too.

A test should round-trip an instance with COLOR_SCHEME. It should decode input that leaves out element 8 and check the result is DEFAULT. It should also confirm that a DEFAULT value is not written unless the format forces it.